When the image viewer opens at any image other than the first, its actions work on the wrong file until I swipe. If I tap an image in a folder and then, without swiping, delete, share, edit or export it to PDF, the first image in the list is affected instead of the one on screen. The viewer should act on the image that is showing from the moment it opens. The screen should also use the same standard activity, pager, popup menu, file-sharing, PDF and ad-helper APIs that the folder, multi-scan and image-pick screens now use.

The viewer builds an ImagePagerAdapter over SubFolderAdapter.imagePaths, jumps to the requested page with setCurrentItem(position), and only then registers itself as the page listener. Every action reads currentIndex and currentPath, and the field's own comment says currentIndex is set only by the pager callback. It therefore stays 0 until the first scroll event. Because the listener is attached after setCurrentItem, the initial jump never reaches the callback either. The delete path then calls imagePaths.remove(activity.currentIndex) and can remove the wrong entry, which is the worst case of this bug.

The smallest fix is to seed currentIndex with position right after setCurrentItem and before adding the listener, then let the scroll callback take over as it does now. I could move the listener registration before setCurrentItem and rely on the callback firing. That depends on pager timing I don't control, and the callback also does the ".txt"/".pdf" UI work, so running it during setup is riskier than a direct assignment. The comment on currentIndex should then say it starts at the opened position. One thing still needs a look: whether currentPath and currentName are also filled in for the opened page before the first scroll. The comment says currentPath is kept in step with currentIndex, but if it is only written in the callback, it has the same gap.

The other half of the work is replacing the unclear identifiers in this class with the real APIs. The other screens already do this. The base class becomes AppCompatActivity with ViewPager.OnPageChangeListener, and the three callbacks get their proper names: onPageScrolled, onPageSelected and onPageScrollStateChanged. The more-menu popup uses ContextThemeWrapper and PopupMenu with setOnMenuItemClickListener, inflate and show. File URIs go through FileProvider.getUriForFile, and the analytics call becomes logEvent. The PDF export moves to iText's Document, PageSize.A4, PdfWriter.getInstance, Image.getInstance, setAbsolutePosition, scalePercent, setAlignment and DocumentException. The centring math keeps its current order: it still reads the scaled size before scalePercent(100), so the export looks the same as before.

For the ad helper I follow what the folder screen now calls, which is loadFbInterstitial from the app.ads.helper package, plus showFbInterstitial. The listener callback becomes onAdClosed, so the comment in the delete dialog that names the callbacks has to change too. Deletion still happens only inside the two listener callbacks.

After removing a path, the pager is currently refreshed by locking the adapter and poking its internal observer fields by hand. PagerAdapter.notifyDataSetChanged does the same job through the public API, so I use that instead of copying internals. Whether the adapter's getItemPosition lets removed pages actually refresh is worth checking in ImagePagerAdapter, but that behaviour is unchanged here.

Some edge cases to consider. If position is past the end of imagePaths, setCurrentItem clamps it but my assigned index does not. A guard or a read-back from getCurrentItem may be worth it. An empty list needs the same care. A test should open the viewer at a non-zero index and, without swiping, delete. It should assert that exactly that path leaves imagePaths and the file is gone. It should then check that share, edit and PDF export resolve the displayed file. A second case should open at index 0, swipe, and confirm the callback still updates currentIndex.